The daily sign-in screen takes an integer from the level select screen and stores it under the vague name "mode". In practice the value carries the number of missed days, which is what decides whether the sign-in streak continues or resets. Rename it so the code reads correctly for the next person who touches the sign-in logic.

SignInScreen takes an int from LevelSelectScreen and keeps it in a field called mode. It only ever branches on it in two ways. When it is 0, the screen reads SIGN_COUNTER from the SAVE_SIGN preferences and picks a reward index from the counter. When it is greater than 0, it resets signCounter to 1, writes that back, and gives the first reward. Read that way, the number is how many days were missed since the last sign-in, not a mode. So I am renaming the field and the constructor parameter to missedDays rather than adding comments or an enum, because the comparisons against zero already say what the value is once it has a proper name.

The behaviour stays the same. The checks remain == 0 and > 0, and a negative value still matches neither branch. The caller passes the value by position, so it probably needs no change, though I want to look at how LevelSelectScreen computes the argument to confirm it really is a day gap. A test should check that 0 keeps the stored counter and that a positive value resets it to 1.